The poems fragment contains redundant casts and convoluted expressions. In onCreateView the inflated view is cast to View. The title search wraps each title in a full-length subSequence and then casts the result back to String. This noise hides what the filter actually compares. The code should read plainly and behave exactly as it does now.

In latestPoems.onCreateView, inflater.inflate already returns a View, so the cast to View does nothing. Both title-filter loops compare the editor text, using equalsIgnoreCase, against getTitle().subSequence(0, getTitle().length()) cast to String. A subsequence from 0 to the full length is the whole title, so the comparison is equivalent to comparing against getTitle() directly. I'm assuming getTitle returns a String. The cast compiling suggests it does, but I should confirm. The surrounding length guards stay unchanged.

I'll pass getPack.get(i).getTitle() straight to equalsIgnoreCase in both places and drop the View cast. I'm not touching the filtering logic itself, because that belongs in a separate change. The edge cases stay the same: a null title would have thrown before and still throws. A test should show that typing an exact title, in any letter case, still matches that poem, and that a non-matching query still matches nothing. The sibling fragments are getting similar cleanups, and only SampleListFragment depends on this file, by constructing latestPoems.